News detail pages and programme description pages cut off their text wherever the content contains a '#' character. For example, a post mentioning a hashtag such as "#siapkreatif" loses everything from that point on, closing tags included. Posts and programme descriptions should appear in full whatever characters they contain. The tests should check the text as the reader actually sees it.

Today DetailInfo and several ProgramSelection activities (DigitalAds, Viskom, Journalism among them) pass their formatted HTML to WebView.loadData with "text/html" and "utf-8". That string is treated as the body of a data: URL, so a '#' starts a URL fragment and everything after it is dropped. The other reserved characters are probably affected too. Escaping the content before loading would be fragile. Switching to loadDataWithBaseURL with null base and history URLs hands the string over as plain content, which avoids URL parsing entirely. I'll make that switch in each activity that builds HTML this way and check whether any other screens still call loadData.

The NewsTest detail check currently reads ShadowWebView.getLastLoadData and compares raw data, MIME type and encoding. Once DetailInfo stops calling loadData, that reading would fail or show nothing. I'll route it through a shared helper in ProgramPagesTest. The helper prefers the last loadDataWithBaseURL call and asserts "text/html" and "utf-8". Otherwise it falls back to loadData, but it cuts at the first '#' and URI-decodes the rest, which is what a real WebView would render. That lets the tests catch any screen that regresses. The news fixture should include a hashtag, so the expected HTML must contain "#siapkreatif" followed by the remaining sentence and closing tags. The WebView and ShadowWebView imports in NewsTest then become unused.